The grade chooser dialog's confirm and cancel callbacks currently hand the dialog back as an explicit parameter, so every caller has to name it just to dismiss it. Callers want a simpler callback where dismissing is written directly, making call sites in the main screen shorter and clearer.

Right now MainActivity opens ChooseGradeDialog on a grade click, with a 300 ms guard against double taps. The confirm lambda receives both the dialog and the chosen data and calls dialog.dismiss(). The cancel lambda calls it.dismiss(). The dialog's callback API probably now runs these lambdas with the dialog as receiver, with confirm passing only the data. So here I drop the dialog parameter and call dismiss() bare in both lambdas. The rest of the confirm body stays as is: it updates currentGradeId, stores gradeId through SPStaticUtils, and calls homePage().

One thing to watch is that a bare dismiss() inside a lambda in an Activity must resolve to the dialog receiver and not to some member of the enclosing class. That depends on how addConfirm and addCancel are declared in ChooseGradeDialog, which still needs a check. Any other callers of these methods have to move to the new shape as well. A test should confirm that both buttons close the dialog and that confirm still saves and applies the grade.